The chat bot only ever speaks once, about the last workout, when it is opened from the dashboard. After that, anything the user types is stored and shown, but nobody answers. Users ask things like how many calories to eat to lose weight, or what a good resting heart rate is, and get silence. The bot should reply to every message using what the app already knows: today's Google Fit activity from the dashboard's lifelog and the last recorded session. The replies should be saved with the conversation so they are still there when the chat is reopened.

Right now `sendMessage` in `ChatBotMainActivity` trims the typed text and refuses an empty message with a hint. Otherwise it inserts a `Chat` marked `DBConstants.SEND` into `ChatBotMessageDatabase`, clears the field and calls `refreshChat`. Nothing produces a reply. The only bot speech is `speakOfLastSession`. It reads `KEY_RESULT_ID_FOR_CHAT_BOT`, removes that key so the bot speaks only once, looks the session up in `SummaryTable`, and passes the formatted `chat_bot_last_session` string to `onResponse`. So the bot has no way to answer a question, and it has no data to answer from.

The data is already in the app. The dashboard's Google Fit card is meant to keep a lifelog summary for the bot under `KEY_lIFELOG_FOR_CHAT_BOT` when a sync ends, and `SummaryTable` holds the sessions. My plan is for `sendMessage` to call `ChatBot.ask` after it stores the user's message. The context I pass is the lifelog text from prefs, a newline, and a description of the last stored session, with the activity as the callback so the answer comes back through `onResponse`. That is the same path the last-session greeting already uses. A reply is therefore stored and listed the same way as the greeting, and it survives a reopen. I prefer that to adding a second way of writing bot messages.

To describe the session in both places, I will pull the lookup and formatting out of `speakOfLastSession` into a `sessionText(resultId)` helper. It returns the formatted string, or "" when `getDataByResultID` finds nothing. `speakOfLastSession` then only speaks when the text is not empty. That keeps its current behaviour of staying silent when the id points at no session. For a question, I feed it `SummaryTable.getLastTimeStamp()`, which I expect identifies the latest session. I should confirm it really returns something `getDataByResultID` accepts.

For edge cases: with no lifelog stored yet, the prefs default is "", so the context is just a newline plus the session. With no sessions, the session part is "" as well. `ChatBot` has to cope with a context that is partly or wholly empty. The empty-message refusal stays ahead of everything, so the bot is never asked about blank input.

The test now has to drive the real flow. It runs in a different package from `LifelogTestSupport`, so that class and its `freshStores`, `bindableService`, `todayMidnight` and `todayKey` helpers need to become public. The test sets `googleFitEnable` so the dashboard shows its lifelog card, resets the stores and makes the `LifeLogService` bindable. It starts `PhoneHomeActivity`, inserts today's `LifeLogTrack` with 900 kcal burned, and sends the `com.dralerio.v2.dashboard.StopAnimation` broadcast so the card stores its summary for the bot. I will switch the sends to `HomeTestData.tap` rather than `performClick`, so the main looper probably gets idled and an answer has arrived before the assertions run.

The test should pin down a few things. The opening greeting still mentions "Leg day" and the key is removed. Two questions produce five stored chats, alternating SEND and RECEIVE after the greeting. The user's text is stored trimmed. The exact answers are: the calorie question gives "Losing 2 kg takes a deficit of about 15400 kcal. Today you burned 900 kcal; your last session, 250.5 kcal.", and the heart-rate question gives "Your last session, Leg day, averaged 120 bpm." The on-screen list shows all five, and a reopened activity lists five without greeting again.